The complaint waybill screen still uses the old base-library click helper and the old customer-service URL accessor. Both were renamed elsewhere in the app, so this screen no longer matches the rest of the code and may not compile. Bring it in line so the app builds and behaves as before.

Right now ComplaintWaybillActivity binds the mComplaint text view through the base library's `click` extension, which opens ComplaintCreateActivity. When the customer-service entry is tapped, it launches CommonWebActivity with `CustomerServiceUrls.customerServiceUrl()` and returns true to mark the click as handled. The other complaint screens, ComplaintRecordActivity and ComplaintOldDetailsActivity, and CustomerServiceViewProvider are moving to `setOnClick` and `CustomerServiceUrls.buildUrl()`. This file has to follow, or it probably won't resolve those symbols.

This is a rename only, so I'll keep it that way. I'll swap the `click` import for `setOnClick`, keep the same lambda that starts ComplaintCreateActivity, and switch the URL accessor to `buildUrl()` with the same title string and the same true return. I won't add a wrapper or an alias for the old names. The neighbouring files drop them outright, so keeping them here would only postpone the cleanup. I still need to check that `setOnClick` takes a plain lambda here the way `click` did, and that `buildUrl()` returns the same URL. A quick check should confirm that tapping mComplaint still opens the create screen and the service entry still opens the web page.